The search adapter no longer builds against the updated base adapter. The minimum visible section count is still assigned directly in its init block, and it still casts holders to ScreenViewHolder before binding. It should compile again and keep the same minimum-section and binding behaviour.

SearchAdapter's init block writes `minimalVisibleItems` straight from `configurationManager.configuration.getMinSectionCount()`. `onBindViewHolder` casts the incoming `ExpandableViewHolder` to `ScreenViewHolder` before calling super. The base adapter probably changed alongside this. It likely exposes the minimum through a setter rather than an assignable property, and its `onBindViewHolder` likely accepts the expandable holder type now. Together those would explain why the property write and the cast are both wrong. I'll call `setMinimalVisibleItems(...)` with the same configuration value and pass `holder` to super unchanged.

I'd rather not keep the cast. It could throw at runtime if a holder isn't a ScreenViewHolder, and it no longer matches the parent signature. The comment above the call still says the base binding takes a ScreenViewHolder, so I should check whether it is still accurate and reword it if not. A test should check two things: that the adapter reports the configured minimum section count, and that binding an expandable holder goes through the base binding without a class-cast failure.